Across the COBOL parser, the verb and GUI control classes decide what kind of token they have by comparing `getToknum()` against bare numbers: 10001, 10002, 10009 and 10017 for literal and name kinds, and 587, 602 and 826 for a few keywords. A reader has to remember which number means a quoted literal, an integer, a decimal or a variable name. That makes the parsing rules hard to review and easy to get wrong when editing. These checks should read by meaning rather than by number. Parsing behaviour and generated output must stay exactly as they are.

In this control-parsing class, each token-kind test is a raw integer comparison. 10002 gates the integer control-type number and the "3" of 3-D. 10001 picks a quoted title. 10009 sends a word to the variable-name paths such as `localVariableNameGet` or `VariableName.get`, and also raises error 23 after RGB. 10017, 10002 and 10001 together mark a literal property value that is stored as the Token itself. In the style helper, 587 is NOT and 826 is an optional word that may come before a style. None of these numbers says what it means, and the comments have to explain them ("kind-10009", "A literal value of kind 10017, 10002 or 10001"). The same numbers also appear in Invoke, Receive, Modify and probably other verbs, so the fix should be a single vocabulary that every file uses.

I will name the kinds on `Token` itself and refer to them by qualified name: `Token.NONNUMERIC` for 10001, `Token.INTEGER` for 10002, `Token.VARIABLE` for 10009, `Token.DECIMAL` for 10017, and `Token.NOT`, `Token.ON` and `Token.WITH` for 587, 602 and 826. I prefer qualifying them to putting them on the `CobolToken` interface that this class implements. The qualified form makes clear where each value lives. It also avoids any clash with names that interface or `ErrorsNumbers` may already declare. Before I rely on them I still need to check that `Token` carries these constants with exactly these values, and add any that are missing. They should be static final ints, so every comparison compiles to the same constant as before.

One naming point needs care. The 826 checks carry the comment "STYLE OPTIONAL", yet the word skipped there is probably WITH, the optional noise word before a style. So `Token.WITH` has to equal 826 exactly. I will leave the trailing comments on those lines in place.

I am keeping the scope narrow on purpose. Other literals stay numeric for now, including 45 after the 3-D "3", 518 for the IS/IN value context, and in the sibling verbs 10018, 466, 613, 682 and similar. Replacing only the well-understood kinds keeps each substitution easy to check one-to-one. Guessing names for the rarer numbers could mislabel them. I also will not reorder any conditions or merge branches. Several of these checks peek with `tm.getToken()` and depend on a following `ungetToken` or marker rewind. Moving a test could change how many tokens are consumed. For the same reason, the RGB lookahead that throws error 23 on a variable keeps its exact shape.

The other files need the same mechanical treatment in the same pass, so the names are used consistently. Invoke checks for literal class and method names, RETURNING targets and its USING lead-in list. Receive checks for message and timeout operands and its NOT/ON EXCEPTION handling. Modify checks for targets, AT, ENABLED and EVENT. Other parsers probably compare against the same numbers, and I need to search the project for each value so that none is left behind. I should also make sure no 10009 or 587 is actually a different concept that happens to share the number.

The behaviour must not change at all, so the tests should pin down equivalence. Each constant should equal its old literal. Parsing should still give the same results for a numeric control type and for the 1 to 17 range error, and a quoted title versus a variable title should be picked the same way. A literal property value should still be stored as a token, and a variable property should still go through the variable-name path. NOT and the optional WITH before a style should behave as before, and so should error 23 after RGB. Generating code for existing sample programs before and after, and getting identical output, would be the strongest check.